The coroutine bodies import their coroutine plumbing from scattered, inconsistent packages. DisposeDelegateCoroutine is one of them. The scope type is even called UsageLimitReached. These classes should use the standard Kotlin coroutine and runtime types so they match how callers actually invoke them and stay readable.

Right now DisposeDelegateCoroutine imports Continuation, SuspendLambda and Unit from odd packages: continuations, suspending and lang. Its invoke casts the first argument to coroutines.UsageLimitReached before calling create. That name is unclear and says nothing about what the argument is. It is the receiver scope of a coroutine body, so the right type is kotlinx.coroutines.CoroutineScope. The same mismatch appears in many sibling classes, and they resolve these types from many different packages. I'm switching every one to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and CoroutineScope. I'm not adding an alias or wrapper, because the cast has to match whatever the dispatcher really passes in.

The change is mechanical: swap the imports and the cast in invoke. Nothing else in the visible logic changes. I still need to check the create override and the constructors for signatures that use the old types. Several sibling files carry comments that still say "UsageLimitReached", and those should be updated too. A test should invoke the lambda with a real CoroutineScope and confirm it runs without a ClassCastException.